On the "me" tab, the invite and share buttons assume the server always sends share content. When the server's answer has no share content, tapping either button goes wrong: it probably crashes or opens a sharing dialog with nothing in it. Both taps should quietly do nothing in that case, while the rest of the tab, such as the balance, still loads and shows normally.

The invite row (rl_invent) and the share icon (iv_share) on the "me" tab probably build a share dialog from share data that the tab loads along with /user/index. When the "share" entry is missing from the server's answer, that data is probably null, and the click handlers use it without checking. My fix is a guard in both handlers that returns early when there is no share content. I could hide or disable the buttons instead, or show a toast. But hiding changes the layout based on what the server sends. A toast adds a message nobody asked for. Doing nothing is the smallest change that matches what the user expects.

The test removes "share" from the fake server's catalogue and opens MainActivity, which shows the sign-in dialog. It keeps a reference to that dialog, switches to the third bottom tab and waits for /user/index. It checks that the balance still reads "¥0元", so the page loaded. Then it taps both buttons and asserts that the latest dialog is still that same sign-in dialog. This fits with the other robustness fixes going in alongside it for lines, splash, sharing and sign-in.